The enroll count screen starts its background loads and UI updates through helper classes whose names do not say what they do. EnrollInitTask, EnrollTrialOrderThread and EnrollMessageTask are examples. Anyone reading the screen has to open each helper to learn what it fetches or refreshes. The helpers should be named for what they actually load or display, so the screen reads correctly. What users see should not change.

Right now the screen creates an init runnable for uiHandler, an update runnable for updateHandler, a refresh runnable for refreshHandler and a message runnable for messageHandler. Each of loadActivityOrders, loadTrialOrders, loadSignupOrders and loadReservationOrders calls startSessionCheck and then starts its own thread. All of these helpers take the activity and carry names from the screen's tabs, such as "trial", "signup", "reservation" and "message", rather than from their work. From what they do, the trial loader fetches the class list, and the signup and reservation loaders fetch orders of type zero and type one. So I am renaming each helper class after its real job: the list loaders, the order-by-type loaders, and the runnables that bind the enroll list, class list, order list and activity list.

I am keeping the screen's own method and field names, such as loadTrialOrders and messageTask. The helpers probably reach those fields, and renaming them would spread further than this screen needs. That leaves messageTask pointing at ActivityListRunnable, an odd pairing I accept for now. The helper classes themselves must be renamed in their own files, and any other reference to the old names needs a look. Other screens get the same kind of naming cleanup. A check should pin down that the screen builds and that each of the four loads still fills the same list as before.